On the kost data screen, which is step 1 of the kost creation form, the collapsing header does nothing useful when the user scrolls. When the large title scrolls away, the toolbar stays empty. The only change is that its divider line toggles. The other creation steps hand the title over to the toolbar once the header fully collapses. This screen should do the same so the user always sees which step they are on.

Right now InputDataKostActivity adds its own AppBarLayout.OnOffsetChangedListener. That listener only calls showToolbarLineView(verticalOffset != 0), so the divider appears as soon as the bar moves at all. The collapsing title is never faded, and the toolbar never gets a title. The shared AppBarOffsetListener already handles other screens by type code. For example, 13 handles input facilities, and the branch just before it handles input address. Those branches check whether abs(verticalOffset) has reached appBarLayout.getTotalScrollRange(). When the bar is fully collapsed, they hide titleCollapsingToolbarTextView, set the toolbar title and show the line. Otherwise they restore alpha 1, clear the title and hide the line. Code 12 is free between the existing entries.

I'll add a branch for 12. It casts first to ActivityInputDataKostBinding and second to InputDataKostActivity, and it uses the activity to resolve title_step_preview_data for the collapsed title. I'm following the existing pattern instead of improving the inline lambda so that every step behaves the same. Moving to this branch changes one detail: the line now shows only at full collapse, not at any non-zero offset. That is consistent with the other steps. The activity must drop its AppBarLayout import and register AppBarOffsetListener(12, binding, this). I should check that the binding actually has titleCollapsingToolbarTextView. A test should scroll to full collapse and assert the toolbar title, the line and alpha 0. It should then scroll back partway and assert that all three are reset.